The local feed ad renderer has two problems. Its image loading is tied to the whole process, so a load can keep going after the hosting screen is destroyed and then touch an activity that is already gone. And when a load fails, the failure is only logged: the render callback hears neither success nor error, so callers wait forever. Loading should stop with the screen, and real failures should reach the caller as an error.

Right now LocalFeedRenderer lazily takes its lifecycleScope from ProcessLifecycleOwner. That scope never cancels for an activity, so the coroutine that loads images and later posts view work with a 350 delay can run against a destroyed activity. The catch block logs through AdLogger under the "CJAdSdk.AdLoad.Feed" tag and stops there, so renderCallback never learns the render failed.

I'll take the scope from the activity when it is a LifecycleOwner. A FragmentActivity or AppCompatActivity qualifies, and then the load cancels on destroy. A plain Activity is not a LifecycleOwner, so I keep ProcessLifecycleOwner as a fallback rather than changing the constructor type, since callers pass an Activity today.

Cancellation creates a catch: once the scope can cancel, a CancellationException would land in the generic `catch (e: Exception)`. It would be logged and reported as an error, and swallowing it breaks structured cancellation. So that catch rethrows CancellationException before anything else. For every other exception it still logs, then calls renderCallback.onError with -1 and e.message.

Tests should pin down two things. A feed rendered into a FragmentActivity that is destroyed mid-load leaves its container with no children. A feed whose top image URL is missing still shows the second image, with the first left empty. That second case depends on how per-image failures are handled elsewhere in render, which I still need to check. The splash manager's Glide target probably needs an onLoadFailed resume too.